The top bar screens under the "my" section call Compose Material3 APIs through their mangled JVM names, like CenterAlignedTopAppBar_GHTll3U and centerAlignedTopAppBarColors_zjMxDiM. These names are brittle and hard to read, and they break whenever the library changes. The screens should reach these calls through stable, readable entry points, and their behaviour must not change.

Right now TeenPasswordTopBarContent calls AppBarKt.CenterAlignedTopAppBar_GHTll3U directly. It builds its colours with TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, fed by Color.Companion.getTransparent_0d7_KjU(). Those hash suffixes are unclear to anyone reading the code and tie every call site to one library build. The same pattern repeats across FeedbackTopBarContent, DeleteAccountTopBar, BindWxPayTopBar, DraftsTopBarContent and the others. I'd rather route them all through one helper class in app.ui.components, ComposeJavaWrappers, so a library bump means fixing one place, not seven screens.

The wrappers have to pass every argument through unchanged: the same slot order, the composer, the changed flags, and the default masks. That means 30 for the four 0L colours and 186 for the bar. If they don't, the defaulted colours would be drawn as 0L or slots would be misread. Each remembered lambda keeps its fixed key, so recomposition still reuses it. The TopAppBarDefaults.$stable reference stays in place. The AppBarKt import probably becomes unused and still needs a check. A test should confirm that the bar still renders with a transparent container and the default content colours.